Two flows in the module acceptance tests only check that screens open. Job 101, registering and confirming a mine three-violation, stops once 三违记录 shows 已确认. It never checks that the record keeps its clause, or that the record's detail shows the confirmation text entered when it was marked 属实. Job 116 opens the customer dashboard and checks only that tapping iv_scyf reaches DoublePrecautionActivity. It never checks that the 双重预防管控 screen charts the enterprise's patrol tasks. Both tests should confirm that the data is really there, so that regressions in saving or counting get caught.

Right now registerAndConfirmAMineThreeViolation registers a violation, confirms it with 属实 and a signature, and then only asserts that 三违确认 shows "暂无数据" and that 三违记录 contains "井下未戴安全帽" and "已确认". A record that lost its clause, or whose confirmation note was never stored, would still pass. I want to read the tv_clause view with the existing text helper and expect "作业现场吸烟", the clause chosen during registration. Then I tap the record and wait for its detail to show "上述情况属实，已接受现场指正与教育", the confirmation statement. Going through the detail screen checks the stored confirmation from the user's side, not by looking at internals.

customerDashboardOpens starts HuiLongMainActivity with no extras as lisi, taps iv_scyf, and checks only the activity class. DoublePrecautionActivity probably loads its chart data asynchronously, so I add settle(2000) after the tap to let it arrive. Then I find chart_risk_control, cast it to the MPAndroidChart CombinedChart, and take the first data set of its bar data as a BarDataSet. That needs imports for CombinedChart and BarDataSet.

The assertions need care. The chart draws one bar per enterprise in the group. For this login the expectation is exactly one entry, the caller's own enterprise, so I assert an entry count of 1. A second check asserts that its Y value is greater than zero, meaning the patrol tasks were actually counted. I avoid pinning an exact count because that depends on the seeded tasks. If the layout id or the data-set order differs, the cast or index fails loudly, which is acceptable for a test.

Only this test class changes. Both javadoc comments get updated to describe the extra expectations. The waits use until on the expected text, so a slow detail load doesn't cause flakiness. The 2000 ms settle is a guess at enough time for the chart's request to finish. If it turns out flaky, waiting on the chart's data would be better.